On the vibration screen, tapping the toggle starts a 10-second vibration and a second tap stops it. If the user leaves the screen while the vibration is still running, for example by going back or closing the activity, the phone can keep buzzing with no way to stop it. Leaving the screen should end any running vibration, and a test should guarantee this.

Right now the vibrationToggle test builds VibrateActivity with setup().get() and keeps only the activity. It checks that one tap starts the vibration and a second tap cancels it, and that the label is the same stopped text before and after. It never checks what happens when the screen goes away mid-vibration. Nothing in the test shows that the activity cancels the Vibrator in its teardown. So the fix probably lives in VibrateActivity's lifecycle, most likely onPause or onStop, where it should cancel the vibrator and reset the toggle state. The fix is not in the click handler, because the user can leave without tapping anything.

For the test I need to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling .get() straight away. After the existing off/on cycle I tap the toggle once more to start a fresh vibration. Then I call screen.pause().stop().destroy() and assert that shadowOf(vibrator).isVibrating() is false. This assertion must fail if the activity leaves the vibrator alone when it goes away. The ActivityController import has to be added. The doc comment should also mention leaving the screen.